The naming around sprites and their labels is misleading. A sprite's text-and-box overlay is stored in a field called depthRule, although it has nothing to do with depth. Related methods carry similar misleading names: isFlipped tests whether the axes are swapped, setParameter sets a text, and onTouch paints. Anyone reading or testing sprite code has to guess what these things mean. The sprite's overlay should be reachable under a name that says it is the label, consistently across the sprite class, the sprite manager and the test helpers that read label texts.

In AnimationListener, the object returned by createLabel is stored in a public field named depthRule. Its type is DepthRule, a class whose own documentation describes it as a label: rows of texts with an optional filled box. createAnimated and createPlain assign that field and pass it into placeWithShape or placeAt, and resetState clears it. The name of the field points readers toward depth sorting, which the code does not do here. I rename the field to label. The type name DepthRule stays for now; renaming the class would touch the pool slots and every caller, and I want to keep this step to member names only.

The field is public, so every reader has to follow the rename. SpriteManager recycles s.depthRule into pool slot 3 when a sprite goes away, and that becomes s.label. The test Device class reads the label's texts by reflection through s.depthRule in two places, so both need the new name. Alongside this, the companion methods get names that match what they do. isFlipped becomes swapsAxes, setParameter becomes setText, setProperty becomes setBoxField, setFrames becomes setStyles, and MovingEntity.onTouch becomes paint. Any other code that still uses the old names also needs a look, since the compiler will flag only typed references. Reflective string lookups like field(..., "texts") will fail only when they run.

Behaviour should not change. A test should create a sprite with a label definition and check that the texts it reports through Device.texts are the same as before. It should also check that recycling a finished sprite still clears label in resetState.